In the web fragment's view setup, the inflated layout is held in a local called `webView`, the same name as the fragment's `WebView` field. Because of this, the code has to write `this.webView` to tell the two apart, and it is easy to misread or to break. The local should have a name that says it is the root layout. Behaviour should stay exactly the same.

In `onCreateView`, the result of inflating `display_web_view` goes into a local `View webView`. That local shadows the field of the same name. The method uses the local for every `findViewById` call and returns it as the fragment's view. Only the assignment of the `webPage` view uses `this.webView`, which reaches the field. It works, but a reader has to notice the `this.` to see which `webView` is meant. Anyone who later drops the `this.` or adds code that uses `webView` in this method could hit the wrong object without the compiler noticing, because both are typed compatibly enough for `findViewById` calls.

I'll rename the local to `rootView` everywhere it is used: the `layWhtsApp`, `showAdd`, `chart` and `webPage` lookups, and the return value. I'll leave `this.webView` as it is, since the field is the real `WebView`. This is a pure rename with no change in behaviour, so there is nothing new to test. A quick check that the fragment still inflates and loads its page is enough. The same kind of clarity cleanup is happening in `TopicListFragment`, which has no bearing on this file.